Repository methods across the app mark their pending state with a bare number, 102, written inline at every call site. Related code likewise compares upload results against 100 and sets failures to 101. Nothing ties these numbers to a meaning, so a reader has to rely on scattered comments, and a typo would silently produce a wrong status. I want every place that builds or checks a result status to use the named loading, success and failure statuses on DataResult, with the numeric values and what observers receive left unchanged.

In ContentsRepository every liveData builder opens the same way: it creates a DataResult with status 102, emits it at once so observers see a pending value, and later passes that same object to DataResult.from together with the response or exception. This covers listContents, getPrismicReferenceToken, listAuthorContents, getContentLanguage, listProgrammes, getProgrammesReadStatus, readProgramme, the bookmark and like methods, getContentBookmarkDetails and getSavedContentIdList. The 102 is a magic number whose meaning comes only from convention and from comments elsewhere, such as "102: in progress, 100: success, 101: failure" in the profile update code.

The cause is that the status field is a plain Int and no named value has been used for it. Each repository copied the literal, and the profile and upload paths compare against 100 and assign 101 the same way. Spread over this many call sites, one wrong digit would compile and run while reporting the wrong state, and someone grepping for "loading" finds nothing.

I'm replacing the literal with DataResult.LOADING here, and using DataResult.SUCCESS and DataResult.FAILURE in the profile and upload code that checks or sets 100 and 101. I considered switching status to an enum or sealed type, but that would change the field's type. Code that assigns result.status directly, compares it against an upload's status, and copies httpStatus next to it would all need rewriting, along with every observer that reads the number. Named Int constants on DataResult keep the stored values and the types exactly as they are. The change is purely about readability, and nothing downstream has to care.

The main thing to get right is that LOADING really equals 102, SUCCESS 100 and FAILURE 101. Any observer or UI code still comparing against the raw numbers would otherwise break quietly. I'll check how those constants are declared and look through the rest of the project for remaining literal comparisons. Such code probably exists in view models and fragments, and it would keep working but stay inconsistent. The emission order in this file stays the same: one pending emission first, then whatever DataResult.from builds from the same object. The try and catch structure stays as it is too. Comments that describe the statuses by number, like the ones in the profile helpers, stay accurate because the values don't change. They could later be reworded to use the names.

The same substitution belongs in the other repositories and blocks that build results: ChatRepository, including deleteChatMessage, which uses run instead of liveData and never emits its pending value, plus the doctor link and unassign helpers and the various profile update paths. I want the whole project converted in one go so no file is left mixing names and literals. Any remaining bare 102, 100 or 101 used as a result status is something I still need to search for.

A test should pin the constant values (LOADING is 102, SUCCESS 100, FAILURE 101) so a later edit cannot shift them unnoticed. For a couple of the ContentsRepository methods, with the API interface faked, it should check that the first emitted value carries the loading status and the final one comes from DataResult.from. For the profile image path, a missing file should end with the failure status, and an upload without a key should end with the failure status and the upload's httpStatus carried over.